Whether a solid object blocks a walker currently depends on which other solid objects happen to be on the map. A walker facing left just below an NPC's feet can pass when the NPC is alone, but adding another solid object makes it blocked. Blocking should depend only on each object.

In Camera's movement check, the loop over shapes handles each solid shape by adjusting x1 and y1 in place. When chara.height is 1 or 2, it subtracts collisionH / 2 from y1, and when height is 2 it also subtracts collisionW / 2 from x1. It then tests that rectangle against the shape's box at screenX - 7, screenY - 8, 14 by 8. Because x1 and y1 are never restored, every solid shape checked moves the walker's rectangle again. So the verdict for a later object depends on how many solid objects came before it in the list. I'll give each shape its own copies, x3 and y3, taken from x1 and y1, and apply the offset only to those. That way x1 and y1 stay as they were for the next shape and for anything later in the method that still reads them.

The test should start on taoyuan and pick two NPCs: one that can attack (the block) and one that can walk. It places the walker at 100, 294 facing left and puts the NPC at 88, 292. First, with the block's solid flag cleared, canMove should succeed. Then, with the block set solid again and checked first, canMove must give the same answer. The checks run while holding the game lock so that nothing moves in between.